The GameInfo accessors have names that don't match what they hold. The client id is stored as "extraInfo" and the game id as "checkState". The auto-upgrade switch is "userAgreed", and the pop-window switch is "pluginEnabled". Every caller that puts client_id or game_id into an intent, or checks for updates or the assistant window, reads misleadingly. The getters and setters should be named for the values they actually carry.

GameInfo keeps four fields whose names say nothing about their use. SdkEnvironment fills extraInfo from the stored "client_id" and writes it back under that key. setGameBoxId parses the box id into checkState, and the login, user-center and pop-window code then send it as "game_id". UpdateManager.checkUpdateOnInit and OperateCenter.doCheck branch on isUserAgreed, although the comment there calls it auto-upgrade. PopWindowAssistant.showPopWindow reads isPluginEnabled as "show pop window". This is a pure naming problem with no behaviour change, so I'm renaming the fields and accessors to clientId, gameId, autoUpgrade and showPopWindow. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move in step. That covers PopWindowAssistant, UserCenterActivity, LoginActivity, QuitDialog, UpdateManager, OperateCenter and SdkEnvironment, plus the fields in toString. Further files probably use these accessors too, likely wherever the game-config response is parsed, so I still need to search for each old name. The gameId default stays -1, and the persisted keys "client_id" and "game_box_id" keep their names. The tests in InitTest that read the config after init should assert through the new accessors. They cover client id, game id, auto-upgrade off and pop window on after a successful config load, and pop window off when the config response's code is "100".